The null checks in the coach selector click handler call an Intrinsics method that is not part of the public Kotlin stdlib API. Other classes are moving to the standard kotlin packages, so this file needs to build against them and still reject a null clicked view.

In cases 0 and 1 of CoachSelectorClickFunction, a null clicked view is rejected by calling Intrinsics.throwParameterIsNullException("it"). That method is probably private in the real Kotlin Intrinsics class, so it cannot be reached once the stdlib is used directly. The public entry point is checkParameterIsNotNull(Object, String). Passing it a literal null with the name "it" always throws, and the stdlib still builds the exception message, so the null path should behave as before. I prefer this to hand-writing a throw new NullPointerException, which would drop the stdlib's message format. Here, unlike several sibling files, no "throw null" follows the check. Code after the if still compiles, because the compiler never knew the old call threw either.

The same swap is needed in every other file that uses the old call. Some of those also move their imports to the standard kotlin packages. The other files still need a look for leftovers.

A test should pin three things. First, a null view in case 0 throws, and its message names "it". Second, the same holds for case 1. Third, a non-null view still expands or collapses the selector exactly as the existing expanded and locked guards allow.